The Settings screen no longer matches the app's established settings design. Theme is a plain list of labelled rows with a "Selected" hint, not the swatch picker. Help, terms and privacy are three bare rows that each launch a browser intent. The sign-out dialog builds its own title and message. Help should also reach support on WhatsApp when the server's config gives a number, and fall back to the help page when it doesn't or WhatsApp can't open. Keep the theme choice stored under "x.theme", keep the links working, and keep the sign-out confirmation.

Today the settings column puts the top bar first, then the account section. After that, themeSection writes a "Theme" heading and one sy1.n row per name in ThemeCatalog.Names, marking the current one "Selected" and treating a null preference as "system". linksSection reads the status store's config, falls back to AppLinks defaults for help, terms and privacy, and gives each row an open() callback. That callback calls context.startActivity with an ACTION_VIEW intent and FLAG_ACTIVITY_NEW_TASK. Delete account and the sign-out dialog follow. The dialog's title and body are small inline lambdas that call Widgets.text.

None of this uses the shared settings pieces the rest of the screen already relies on, such as the account card through ScreenSectionContent. The theme picker, the links card and the dialog texts all exist as components: ComposeSwitchLambda variant 2, ScreenContentLambda variant 16, and ComposeLambdaFunction variants 8 and 9. I'd rather reuse those than keep hand-built copies that drift from them. So themeSection and linksSection go away. Theme becomes a row hosting the switch lambda, given the current theme (still "system" when null) and an onSelect that puts the name under "x.theme", so MainContent's colour scheme keeps following the same key. The links move into a fillMaxWidth sectionCard whose content is the variant-16 lambda. The dialog passes the two text lambdas straight to UiKit.alertDialog, and its confirm and cancel buttons stay as they are.

Help is the one piece of behaviour that changes. The card expects a help action plus the context and a URI handler. I'll get the handler from LocalUriHandler through rememberUpdatedState, so the lambda always reads the current one. The help action reads the config when tapped, not when composed, so a status that loads later still counts. It works out the help page as before: config.links.help, else new AppLinks().helpUrl. If config.whatsapp is present and has a number, it tries ComposeUtils.openWhatsApp with the page, number and text. In every other case it opens the page through the URI handler. That covers a null config, a null whatsapp block, a null number, and openWhatsApp returning false.

I'm dropping the direct startActivity route in favour of the URI handler. Compose owns that handler, and it is probably easier to observe or replace in tests than a raw intent. Terms and privacy now live inside the card component, so where their URLs come from is up to it. I still need to check that it keeps honouring the server's links over the defaults.

With open() gone, the Intent and Uri imports can go, and WelletorWhatsApp needs importing. The WhatsApp config type and ComposeUtils.openWhatsApp need a look to confirm the field names and that the return value means "opened". I should also check that the help action's type matches what ScreenContentLambda's constructor takes.

The test has to change, because the swatches carry no text and clicking "Dark" no longer finds anything. It should collect the clickable nodes with no text and assert that their count equals ThemeCatalog.Names.size(). Then it picks the node at the index of "dark" and invokes its OnClick action, unwrapping an AccessibilityAction if that is what it finds. It then asserts that "x.theme" reads "dark" and that ThemeColors.forSetting reports a dark scheme. The existing check that terms still open should keep passing.